The DI factories, ReportFactory among them, implement an unclearly named interface, r41.c_2, and wrap provided values in r41.e_2.e. Both should instead use Dagger's own factory contract and its null-check for @Provides results, so the generated graph is readable and works with standard Dagger tooling.

ReportFactory implements r41.c_2<ApiClient> and its static provideReport passes instance.provideHungerApi() through r41.e_2.e. Its comment says it supplies the ApiClient from AppModule.provideHungerApi, so that call is probably the null guard Dagger applies to provider results. The other factories in app.di6, app.di10 and com.taltedex.perseus.di repeat the same pattern with d50 and r41 types. I'll switch each to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Keeping the existing wrapper with only a rename would leave the project on a private copy of Dagger's runtime. Where another class's signature uses an unclear type, as SchedulerProvider does with eb1.i0_2, it should name the real type, here CoroutineDispatcher.

The constructor, get() and the static method keep their shapes, so callers in the component should still compile, though that needs a look. Whether the old r41 and d50 types have any other users also needs a look. A test should pin down that provideReport returns what provideHungerApi returns and throws when the module returns null.